The text field defaults still declare DefaultContentPadding with the type Modifier3. The rest of the codebase is moving to a single Modifier type, so the two no longer line up. The padding should be exposed as a plain Modifier so callers and layouts can use it without casts and the project builds cleanly.

Today TextFieldDefaults declares DefaultContentPadding as Modifier3. Its value comes from androidx.compose.foundation.layout.c.a(Modifier2.EMPTY, 48, 48). Elsewhere the same modifier type is being renamed to Modifier: layout nodes receive it in setModifier, ModifierMaterializer.materialize returns it, and composable wrappers take it as a parameter. The related layout call in ComposableBodyLambda also stores its result as a Modifier. So the field's declared type is the odd one out. The fix is to retype the field as Modifier and keep the same initializer. I do not want to add a wrapper or conversion, because the value itself does not change, only what its type is called. I also add the Function2 import that the file's composable building blocks will need once the composer types are settled.

Any remaining reference to Modifier3, in this file or in callers that read DefaultContentPadding, still needs checking so nothing is left pointing at the old name. A compile of the whole module is the main check. A small test could confirm that DefaultContentPadding can be handed to something that expects a Modifier, with the 48 by 48 sizing unchanged.